On the map place picker, two things go untested and are easy to break. When the driver taps a search result, that row should show the selected tick. When the driver then drags the map, the list should be replaced by the places around the new map centre. It should not keep showing the old search results. Pickup and drop-off points depend on this screen, so we want a test that holds both behaviours in place.

MapActivityTest today checks that confirming a chosen place returns a PoiItem in the result intent, with the right title and latitude. It also checks that an area with no search hits shows a message and stays on the screen. Nothing covers the selection tick in the result list, and nothing covers what a map drag does to the list. I want a test that opens MapActivity with area 上海市 and areacode 310000, types 黄浦 into etSearch, and taps llContent on the second row of rcItems. After that it should assert that the row's ivSel was created from ResourceIds.location_sel. Checking the drawable's resource id is better than checking visibility, because the unselected state probably still shows an image.

Next it drags the map by (-100, 100). By my reckoning that moves the centre roughly 580 m north-east, which puts it about 1.3 km from 人民广场. The test then expects exactly one row, 南京东路步行街. That pins the behaviour down: the list is rebuilt from places around the new centre, and results further from the centre than the search radius drop out. This relies on the host harness offering type, drag and settle, and on the test server's POI data giving that single hit. Both still need a look, and may need to change in the harness or the fake server. The contract-preview test for MyOrderDetailActivity is separate work that goes in alongside this.